Several SharedPreferences calls, including SportCacheUtils' save, read and clear of the cached run, pass the bare literal 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

SportCacheUtils opens the PREF_NAME file three times, in the save, read and clear methods, each with getSharedPreferences(PREF_NAME, 0). The same bare 0 appears throughout AppPreferences against "Pref_Name_Data". Context.MODE_PRIVATE has the value 0, so writing the constant keeps the same file, the same mode and the same stored data. Only readability changes. The alternative of factoring the three calls into a shared prefs helper would be a larger restructuring than this cleanup needs. Naming the constant in place is enough.

The same pass fits other spots where a bare literal or a redundant step hides intent. One is the permission checks that compare against 0 instead of PackageManager.PERMISSION_GRANTED, which needs a new import. Others are a redundant cast in readString and a few needless locals. The null default in readSportData and readString must still return null for a missing key, so the callers that rely on that still work. A test should confirm that the save, read and clear round-trip still behaves the same: after a save, the read returns the stored object, and after a clear, it returns null.